The RouteLink serializer code depends on helpers with unclear names, `androidx.activity.r_2.Z` and `a3.r_2.z`. They live in unrelated packages and say nothing about their purpose. Anyone reading the missing-field check in the constructor or the `childSerializers` array has to look them up to learn that one reports missing required fields and the other marks a serializer as nullable. The code should call the standard kotlinx.serialization entry points for these two jobs, so the serializer reads clearly. Serialization behaviour, field order and the required-field mask must stay as they are.

The deserializing constructor of RouteLink checks `seenMask & 4095` against 4095. That is twelve required bits, which matches the comment about twelve fields. If any bit is missing it calls `androidx.activity.r_2.Z(seenMask, 4095, descriptor)` and then `throw null`. `childSerializers` wraps the optional slots in `a3.r_2.z(...)`: the Integer distance, the deviations list, realTime, accessibilityTypes and runNumber. From the arguments and how they are used, I take these helpers to be the missing-field exception thrower and the nullable-serializer wrapper, though the names don't say so. That is the whole problem: the behaviour is right but hard to read.

I'll replace them with `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`, and import both. I'm not wrapping them in a local helper or some shared utility like the `ApplicationComponent.nullable` alias. The plain library names are already descriptive, and adding another layer would just bring the indirection back. The mask value, the descriptor argument, the trailing `throw null` and the order of the twelve serializers all stay exactly as they are. The array index must keep matching the descriptor index, so I can't reorder anything. Non-null slots such as the string, the boolean, both RouteLinkPoint serializers and LineModel stay unwrapped.

The same cleanup is needed in the sibling models: RouteLinkPoint, TravelBookingModel, AlertDaysResponseModel and VehicleMonitoring. Some of them also use hashCode and toString helpers that I can inline as plain arithmetic or StringBuilder calls. Other callers of the helpers probably still need a look. A test should round-trip a fully populated RouteLink and one with every nullable field set to null, and check that they are equal. It should also decode input missing one required field and expect a MissingFieldException naming that field. Finally, it should check that the descriptor marks exactly the five optional elements as nullable.